View models call the loading-state factory on ViewModelsResponse inconsistently, through the implicit companion shorthand. Every loading post should name the companion explicitly, the same way in every view model. The goal is to make it obvious where the factory lives, without changing what observers see.

In this view model, loadVehicles, searchVehicles and the sensor update each launch on viewModelScope with Dispatchers.IO. Each posts ViewModelsResponse.loading() through postValue before calling fetchResponse with the apiHandler call. The short form resolves to the companion object's factory, so behaviour is fine. The issue is readability and consistency: the call looks like a static on the class. The same pattern repeats across many sibling view models, such as Enquiry, Payment, Route, Maintenance and Geofence.

I could import the factory directly or add a top-level helper, but naming ViewModelsResponse.Companion.loading() keeps the owner visible and needs no new declaration. This is purely a call-site change. The IO dispatch, postValue, and the possibility of loading being merged with a fast result all stay as they are. Every view model has to switch together, and I still need to check the files not yet edited for leftover short-form calls. A test should pin down that observers still receive the final success or error state after a load call.